The ad platform code reports its own errors as bare numbers like -1100006 or -1100009, repeated across the splash, reward video and banner paths and the shared invalid-error list. The meaning of each code should be readable at every use, with one shared definition, and without changing any values callers receive.

Today AbsAdPlatformManager.DEFAULT_INVALID_ERRORS is a literal array of negative ints. The same literals are passed to onErr throughout the platform code: SplashAdView, the two SplashAdManager/RewardVideoAdManager classes, RewardedVideoAdView and LequAdManager. Some comments explain what a code means, but most call sites do not. If anyone mistypes one digit, the invalid-error check silently stops matching. I am naming each code once in the shared xmanager package next to ADStyle and AdCache, and every site will reference that. The mapping is: -1100001 cache unknown, -1100002 cache invalid, -1100003 already shown, -1100004 load failure, -1100005 not supported, -1100006 UI finished, -1100008 timeout, -1100009 no ad when showing, -1100010 no material.

Each constant has to keep its exact old value. SDK callers and analytics probably compare against these numbers. Error messages stay as they are, including "timeout" on one path, e.getMessage() on LequAdManager's load failure, and empty strings elsewhere. Any other files still using raw literals need a look. A test should assert each constant's numeric value and that DEFAULT_INVALID_ERRORS contains the same values as before.